The editor options dialog no longer builds against the current editor options model and the current editor activity entry point. The options object now names its kind-ordinal and selected-text fields differently, and the activity's static entry point for opening the editor with chosen options has changed name. The dialog should keep its behaviour: it records the editor kind, fills in the chosen option text on click, hands the result to the editor activity, and rebuilds its view from the stored kind. It needs to compile and work again with no change to what users see.

Right now the dialog's constructor asks EditorHelper.createOptions for an options object and writes the editor kind's ordinal into it as kindOrdinal. The click handler writes either firstOption or secondOption into the value field, based on the view id, and raises cancelFlag for the second-option id. Unless the click came from the actions layout, it passes the options to EditorActivity.applyOptions when a host activity exists, and then dismisses. onViewReady reads the kind back through EditorHelper.EditorKind.findByOrdinal. The options type now calls these fields kind and text, and the activity exposes launch rather than applyOptions. That mismatch is the whole problem.

I'm going to rename the usages in place rather than add shims on the options class or an alias method on the activity. The dialog touches these members in only a few places, and an alias would keep two names for one field alive. The logic stays as it is. Both view ids that select firstOption keep cancelFlag false, the second-option id still sets it true, and a click from the actions layout still leaves the options text unchanged and never reaches the activity. A missing host activity still drops the choice and still closes the dialog. I'll also fix the constructor's doc comment so it stops naming the old field. It should still explain that the other constructor depends on the options it is given already carrying the kind.

I should look for other callers of the old field names and of applyOptions elsewhere in the project. A useful test builds the dialog with a known kind and checks that onViewReady resolves the same kind. It should also check that each click id sets text to the expected option, passes the expected cancelFlag to launch, and dismisses the dialog.